When a process definition is loaded from BPMN XML, each node's extension settings are thrown away. Asking a node for its form, its event scripts or a plugin context (user assignment, process notify, message, web service) always returns nothing. That holds even when the XML sets these under extensionElements. User-task jump rules and auto-task plugins come back empty too, and so do the process-level form opinions and process notify. Anything that relies on these settings at run time sees a bare node. The loaded model should carry what the XML defines.

Today BaseNodeDefine hard-wires three answers. getForm returns null, getScriptMap returns Collections.emptyMap(), and getPluginContext returns null for any class. Comments say the XML does not read these. So even once the XML layer can parse a node's extensionElements, the node model has nowhere to hold the results. I need real storage on the node: an IForm field with a setter, and a scriptMap the handler can fill. An EnumMap keyed by ScriptType suits that map because the key is an enum. I also need a list of plugin contexts.

For plugin contexts I considered one typed field per plugin. Instead I keep a plain List<Object> and have getPluginContext(Class) return the first entry that clazz.isInstance accepts. That matches the existing generic signature, and the node needs no knowledge of each plugin class. The handler can add whatever contexts the extension element carries. Contexts the XML lacks come through as null. isInstance is false for null, so those entries are skipped and the method still returns null when nothing matches, as before.

Other pieces must move with this. UserTask has to extend a shared FlowNode with ExtensionElements, so the sign-task privileges come from there rather than from UserTask itself. BpmProcDefineHandler needs a step that copies attributes, buttons, scripts, form and contexts onto every FlowNode. The same step fills jump rules, sign rule, privileges and auto-task plugins. BpmProcExtendDefine should read formOpinion and procNotify. Tests should load XML with a form, a script per type and a notify context, then check each getter. They should also check that a node without extensions still gives a null form, an empty script map and a null plugin context.